The element handlers that read slide XML name their ShowXmlHandler "surfaceView". That suggests a UI view, not the XML parsing handler, and it misleads anyone who reads or maintains the parsing code. The name should say what the object is, and the handlers should behave exactly as before.

Every handler built on BaseElementHandler takes a ShowXmlHandler in its constructor under the name surfaceView and then reaches through that field. BackgroundHandler uses it for currentSlide. Other handlers use it for createShape, getContextShape, autoFit and inRoot. The object is the SAX-side handler that holds parsing state, so "surfaceView" is simply a misnomer. I want to rename it to xmlHandler everywhere: the constructor parameter, the field reads, the local shadowing copies such as "ShowXmlHandler surfaceView = this.surfaceView", and the Javadoc @param tags.

The field itself probably lives in BaseElementHandler, so it has to be renamed there in the same change. Every subclass and anything else that reads it also needs checking, or the build breaks. I'm keeping this a pure rename with no logic touched. BackgroundHandler still sets shade-to-title only when the value equals "1". No test should change. The existing parsing tests just need to compile and pass unchanged.